The callback proxy's "kind 1" case, which supplies a ContentResolver on demand, assumes its target is a PadPassportHelper. The lazy resolver step actually belongs to PadContentResolver, so this case casts to the wrong type and reads the wrong patch hook. It should work with a PadContentResolver and return that object's content resolver.

Right now case 1 in WidgetCallbackProxy casts `target` to PadPassportHelper. It passes that class's `changeQuickRedirect` and class literal to `PatchProxy.proxy` under id 21290. When no patch is supported, it falls back to `helper.context.getContentResolver()`. The object whose lazy `resolver` runs this step is PadContentResolver, so handing it a PadContentResolver would probably fail at the cast. Even if the cast succeeded, the patch lookup would go through the wrong class's hook. I'm switching the cast, the hook reference and the parameter class array to PadContentResolver. The id 21290 and the ContentResolver return type stay as they are.

This only works if PadContentResolver exposes what the proxy reads. Its `context` is currently a private Kotlin property, so I'm making it a `@JvmField val` so the Java code can reach it as a field. I'm also giving the class a static `changeQuickRedirect` in a companion object. The context is assigned in the constructor, so the fallback's requirement that it be set beforehand holds. A test should call kind 1 with a PadContentResolver and no patch installed, and expect that object's context's content resolver back. A second case should check that a supported patch result is returned instead.